Post's fields such as kind, timeLineDate, createAt, babyUUID, bigEventTag, bigEventTagId and isFirstTime are now reached as top-level declarations in the data.model package, not as class members. Callers in other packages no longer resolve them and the build breaks. Every caller needs to compile again with unchanged behaviour.

This file already imports Post, Baby, BabyEvent and SyncStatus from com.meltatec.teflylife.data.model. It reads post.kind, post.timeLineDate, post.createAt, post.babyUUID, post.bigEventTag, post.bigEventTagId and post.isFirstTime through member syntax. Those accessors are now top-level declarations in the model package, probably extension properties on Post. Kotlin only resolves a top-level extension from another package when it is imported, so importing the Post class is no longer enough. The call sites themselves can stay exactly as written.

I import each name this file uses, one by one, and avoid a wildcard on data.model. That keeps the dependencies explicit and matches how the other affected files (adapters, comparators, the sync service) are being fixed. Each of them gets only the subset it reads. No logic changes, so there is nothing new to test. A clean compile and the existing timeline and ordering checks, such as the PostComparator behaviour, should confirm that nothing shifted.